The layout helper class exposes scaling methods with cryptic names, `JV` and `P`. From a call site you cannot tell what either one does: one sizes a view inside a RelativeLayout with margins and a relative rule, the other sizes a view inside a LinearLayout with a gravity. They need descriptive names so screens built with them are readable and maintainable. Their behaviour should not change.

Both methods scale sizes against a 1080 by 1920 reference using the display metrics: width comes from widthPixels and height from heightPixels. `JV` builds RelativeLayout.LayoutParams from `_w` and `_h`. The doc comment notes that its margins arrive as top, bottom, right, left, while setMargins wants left, top, right, bottom, so it reorders them. It then takes an `_addRule` and `_relativetID` and sets the params on the view. `P` builds LinearLayout.LayoutParams the same way and sets `gravity`. The names say none of this, which is the whole problem. I'm renaming them to `RelativeLayoutMarginBelow` and `LinearLayoutGravityWeight` and leaving the parameter lists and bodies alone. Changing the odd argument order of `P`, height before width, would be tempting, but it would quietly break every caller.

This is a pure rename, so every call site of `JV` and `P` in the activities has to be updated in the same change. I still need to search the project for them, and the build will catch any I miss. The rename must not touch the other helper methods. No new test is really needed. A screen test that lays out views through the helper, such as the start screen example printing button sizes, should give the same dimensions after the rename as before.